The editor's view code still casts every findViewById result by hand, for example (HVSeekBar) in CustomSeekBar and (TextView) in the bottom control views. Those casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should go without changing any behaviour.

In CustomSeekBar, both places that look up IdRes2.seekbar cast the result to HVSeekBar explicitly. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. The second cast in the colour branch, (ColorSeekBar) seekBar, is a different matter. It narrows an HVSeekBar field to ColorSeekBar, and inference can't do that, so it stays, along with the comment warning that the view must be both types. I'm leaving it and only removing the findViewById casts.

The same cleanup applies to the other view classes, fragments, delegates and the activity that do the same lookups. The fields keep their declared types, so the runtime cast still happens implicitly. A mismatched layout still throws a ClassCastException, just at the assignment instead of at an explicit cast. Nothing new needs a test. A build check and a quick smoke run of the seek bars in both orientations should be enough.